In getAllBoardsInfoSync the Retrofit call that fetches every board is held in a variable named as if it were a login call. That misleads anyone reading or debugging the board-fetching path. The name should say what the call does, and behaviour should not change.

getAllBoardsInfoSync builds a Call<AllBoardsResponseInfo> from getCloudWebService().getAllBoards(openid, jwt_token). It logs the request URL and whether a "token" header is set, then executes the call synchronously and returns null for any code other than 200. The local variable is called loginCall, probably copied from a login method. It suggests an authentication request when this is really a boards query. This matters most when someone reads the logs and the code side by side.

I'll give it a local name that describes the boards request and use it at each place it appears: the URL log, the header check and execute(). The variable is local, so nothing outside the method is affected. The fix belongs with the other naming cleanups, such as the spelling fixes in UdpServer, LogcatFileManager and the logout handler. A test only needs to confirm that the method still returns null on a non-200 response and that the log output is the same.